The polygon annotation input fragment no longer builds against its surrounding classes. Its base fragment's view-creation method now returns a non-null view, the poly view model exposes its point stream through a getter function, and the base fragment's redraw check is now a property. The fragment should compile against these shapes and behave as before: points arriving for a temporary polygon are appended and the temp view redraws. The fragment also needs to be extendable, because another command fragment is probably meant to build on it.

Today `MpmCmdAnnotationInputPolyFragment` is final. Its `onCreateView` override returns `View?`. It reads `onAddPtAnnPoly` as a property on `MpmCmdAnnotationInputPoly` and calls `isRedrawTmpView()` as a method. The observer only acts when `g_TmpAnnItemIndex >= 0` and the emitted value is non-null. Then, if a redraw is due and the temp item is a `CMpmAnnPoly`, it calls `addPts` and `reDrawTempView`. The quick-measure fragment tightens its `onCreateView` to a non-null `View` in the same way. That points to the shared base now declaring a non-null return, so a nullable override no longer compiles. The view-model accessor and the redraw flag have apparently changed form as well, which breaks the other two call sites.

I'll change the return type to `View` rather than keep it nullable. The body just returns whatever `super.onCreateView` gives back, so nothing here produces null. I'll call `getOnAddPtAnnPoly()` explicitly and read `isRedrawTmpView` as a property to match the new declarations. I'm not putting a wrapper or shim in the base, because that would keep two ways to reach the same state. I'll mark the class `open` so a subclass can reuse the free-draw child setup and the point observer. Whether other fragments still override the base's view-creation method with a nullable type needs a look across the project.

The observer's conditions stay exactly as they are: a negative index, a null batch, or a non-polygon temp item still skip the append. A test should pin down three things. Point batches are appended to the polygon and redraw the temp view only when the index is non-negative and a redraw is due. Nothing happens when the index is negative. The fragment still returns the base fragment's view.